The bill tests and the money tests each fake a pull-to-refresh in their own way. Each one reaches into SwipeRefreshLayout's private listener through reflection, written differently in each file. The driver should offer one shared way to pull a list, so the tests stay short and behave the same.

Today BillJobsTest's pull() finds the swipeRefreshLayout on the top screen. It reads the private mListener field with a plain java.lang.reflect.Field and calls onRefresh inside app.guard, then does a single app.step(). MoneyJobsTest does the same thing through ReflectionHelpers.getField, then calls app.run(100). The reflection is needed because the spinner's animation never finishes under Robolectric, since nothing draws, so the listener never fires by itself. Two copies of the same hack, each waiting a different amount afterward, is a maintenance trap.

I'll give AppDriver one pull method that takes the SwipeRefreshLayout. It reads mListener through ReflectionHelpers, calls onRefresh under guard, then runs 100. Both tests' pull() then becomes a one-line call, and the SwipeRefreshLayout, Field and ReflectionHelpers imports go away. For the bill test this changes the wait from one step() to run(100), which should only give the refresh more time. The existing refresh assertions in both suites should still pass.